The Glide image-loading code in the callback dispatcher is hard to read and fragile. Results from Glide's fluent builder are force-cast to raw `RequestBuilder`, or held as `BaseRequestOptions`, which throws away the `Drawable` type. Two calls also pass bare integer literals where a named meaning exists: the `LinearLayoutManager` orientation and the avatar shape passed to `ImageHelper.createTextDrawable`. I want these spots cleaned up so they keep full generic types and say what they mean. Behaviour must stay exactly the same: the same images, placeholders, error fallbacks and vertical list layout. The unchecked raw-type warnings should go away.

In the paid-by branch for `GroupExpenseViewActivity`, the code wraps `Glide.with(...).load(...).error(...)` in a cast to raw `RequestBuilder` and then assigns it to `RequestBuilder<Drawable>`. In the profile branch, the placeholder chain is cast to `RequestBuilder` and stored in a `BaseRequestOptions` variable. After that, `options.error(...)` is cast back to raw `RequestBuilder` before `into`. These casts are probably workarounds for losing the generic self-type. `Glide.with(...).load(...)` already returns `RequestBuilder<Drawable>`, and `placeholder`/`error` return the same builder type, so no cast is needed anywhere in these chains. That lets `BaseRequestOptions` be dropped from the imports.

I'm removing the casts and typing both locals as `RequestBuilder<Drawable>`, rather than keeping `BaseRequestOptions` and casting more carefully. The builder type already carries everything `into` needs, and unchecked raw assignments hide mistakes. The runtime objects are identical, so behaviour doesn't change.

The other two fixes are literals. The `1` passed to `LinearLayoutManager` is its vertical orientation, so `LinearLayoutManager.VERTICAL` says the same thing by name. The `1` in `ImageHelper.createTextDrawable(context, 200, 1, userName)` is a shape selector. I'm replacing it with `ImageHelper.CIRCLE`. I still need to check that `ImageHelper` defines that constant with value 1 and that 1 really means circle there. If it doesn't exist, it has to be added to `ImageHelper`, or this part of the change won't compile. The `200` size stays as it is. The null-guarded `findViewById` lookups in the profile branch stay untouched, because this change doesn't aim to change any null handling.

No callers are affected, because only local variable types change. A test, or a quick manual check, should confirm three things. The paid-by avatar still falls back to `ic_user` on error. The profile picture still shows the `ic_user` placeholder and the circular text avatar on error. The expense list still lays out vertically. A clean compile with no unchecked warnings in these spots is the main signal.